In inquiry order message cards, tapping an image in the media grid sometimes opens the picture viewer on the wrong image when videos are mixed in. Also, cards with no jump URL can keep a stale click action from an earlier recycled item. The viewer should open on the tapped image, and cards without a link should not react to taps.

The picture viewer index comes from the tapped grid position. Right now it subtracts one whenever hasVideo is true, as if there is always exactly one video and it sits before every image. If a video comes after the tapped image, the index is one too low. If several videos come before it, the index is too high. The list given to PictureListBean holds images only, so the right index is the position minus the number of VIDEO entries before it in mediaList. I count those with a loop over mediaList.subList(0, position), matching on mediaType "VIDEO". That is correct however many videos there are and wherever they sit. A test should cover a video after the tapped image, two videos before it, and no videos.

The second fault comes from view recycling. When jumpUrl is empty, the code only hides item_order_tv_detail. A listener set on itemView when the holder was bound to an earlier message stays in place, so tapping opens that message's URL. Clearing the listener with setOnClickListener(null) in the empty branch fixes it. A test should rebind a holder from a message with a URL to one without and check that a tap does nothing.